Response handling in CategoryFragment and similar screens compares responseCode against the bare numbers 200 and 124. The 124 value is an app-chosen "no internet" signal that ServiceManager sets, and it has to match in every caller. Readers cannot tell what these numbers mean, and the callers can drift out of step. The checks should read by meaning, with one shared definition of the no-internet code.

In CategoryFragment's response handler, a 200 responseCode gets parsed through MyJsonParser.parseArticlesNewService. A 124 calls MyUtility.showNoInternetPopup. Any other code falls through silently. The 124 is not an HTTP status. ServiceManager puts it into a ResponseData when there is no connection, so the fragments only work if they repeat that exact literal. Search, Video, AppResourceCategory, Image, LinkCategory and ArticleDetailsAdapter repeat the same pair of checks. MPService also checks 200.

Some classes here already compare against HttpURLConnection.HTTP_OK. I'll use that for 200 everywhere so the style is consistent. I'll define Constants.NO_INTERNET_RESPONSE_CODE once in com.lanlelor.android.raw.Constants and have ServiceManager and every caller use it. I'm keeping the value at 124 so that behaviour stays exactly the same. Some files need new imports. CategoryFragment probably already has access to Constants, but I should confirm that. A test should check that when there is no connection, ServiceManager's ResponseData carries the shared constant and that this still brings up the popup.